The node-update helpers that composables call after creating or reusing a layout node sit in a utility class called ScheduleUtils, a name that says nothing about what they do. They should be reachable under a name that matches their role, consistently at every call site, with no change in behaviour.

Right now this content lambda calls ScheduleUtils.updateIfChanged three times once the node has been created or reused: twice before the key-hash block and once after it. The key-hash block writes only when the composer is inserting or the stored value differs from hashCode. Sibling lambdas such as PanelContent, ListItemsLambda and OnboardingContent use the same pattern, and OnboardingContent also calls updateChangedFlags from the same class. The work is a consistent retarget of every call to the new owner. Keeping a forwarding shim in ScheduleUtils would leave two names for one thing. I leave the key-hash logic and the call order as they are.

One detail still needs a look. Here the value comes before the ThemeDefaults setter, while the siblings pass the setter first. I am not changing arguments in this rename, but I will check that the new owner's signature accepts these calls as written. Other files change too, so any remaining ScheduleUtils references elsewhere need checking. A test should confirm that recomposition produces the same node updates and key-hash writes as before.